On a course article page, deleting a comment (or posting a reply) and then leaving the page before the server answers can crash the app when the answer finally arrives. A late answer for a page that has already closed should be ignored quietly, so reopening the article still works.

In CourseH5Activity's result handling, a 200 status for a reply or a delete calls webview.reload() and then sets index. The request outlives the screen. If the user leaves first, onDestroy probably releases the page and nulls webview. The late callback then dereferences null and crashes. I'm guarding both reload calls with a null check. Adding a general "is finishing or destroyed" bail-out at the top of the handler would be broader and might hide other paths I haven't reviewed. I'm keeping the assignment to index as it is, outside the guard. The 500 branch only shows a toast, and I'm leaving it alone.

The test should open the article, trigger a delete from the comment URL, and confirm the dialog. Then it destroys the activity before the server replies. Next it opens the same article again and waits until tv_ping_num goes GONE. That proves the stale answer caused no crash.